Map-typed values are wired up with a pair serializer, so a string-keyed map gets encoded and decoded as a two-element pair instead of as a JSON object. Every string-keyed map serializer supplied this way should handle a real key-value map.

In SwitchSupplier3, case 0 takes StringSerializer2.INSTANCE and puts the same instance into both slots of a Pair2, so the result describes a pair of two strings. The intent is probably a Map<String, String>, and the same mistake probably repeats across the other suppliers and the JSON storage codec: string keys are matched with a value serializer, but it is all wrapped in Pair2. Any value that is really a map then fails or gets a shape that matches no stored JSON.

I'll swap Pair2 for kotlinx's LinkedHashMapSerializer and keep the same key and value serializers, adding the import. A LinkedHashMap keeps insertion order, which I think suits decoded maps. Sharing one StringSerializer2 for both keys and values is fine because the serializer is stateless. I have to make the same change at every call site that uses this pattern, including nullable-value variants. A test should round-trip a small string map through the supplier's serializer. It should check that the JSON is an object and that entry order survives.